The super offerwall object, along with many other classes, imports a nonstandard Gson package path and calls exception helpers through unclear one-letter methods such as ExceptionUtils.g. These references don't line up with the standard Gson and Apache Commons Lang APIs, so the code is hard to read and may not compile against those libraries. The code should use the standard library packages and readable stack-trace methods.

Right now DTSuperOfferWallObject imports ExclusionStrategy and FieldAttributes from com.google.mygson. Its two JSON-building catch blocks log failures through org.apache.commons.lang.exception.ExceptionUtils.g(e). Going by the other call sites, g matches getFullStackTrace and l matches getStackTrace. Some classes also reference a class called a_2 from that package, and it plays the same role as ExceptionUtils. I want every reference to point at the real API names: com.google.gson for the exclusion-strategy types and ExceptionUtils.getFullStackTrace here. In the other classes, each l becomes getStackTrace and each g becomes getFullStackTrace. That keeps the log output matching what each call site logged before.

The renaming is mechanical, but the order matters. If only part of the project moves off the short names, the build breaks. So DeviceConfigManager, BillingApiService, HandledMessagesTable, ContactsChangeHandler and the rest all change together. The Gson dependency has to provide com.google.gson, and that still needs a check. A compile against standard Gson and Commons Lang is the main test. A simple case that forces a JSONException should also confirm that the logged text still contains the stack trace.